The search UI test's wait helper still carries a debugging hack: when a wait times out, it prints the entire semantics tree to stdout before rethrowing. That clutters test output and leaves leftover debug code in the suite. The helper should just wait and fail normally.

Right now `waitFor` in SearchTest wraps `rule.waitUntilAtLeastOneExists(matcher, 10_000)` in a try/catch. On any Throwable it finds the root node through a fully qualified `isRoot()`, calls `printToString(100)` on it, prints the result with a "TREE " prefix, and rethrows. It was a temporary aid for working out why a node never showed up. It is noisy: every timeout dumps a deep tree into the log. It also catches Throwable broadly, just to log.

I'll reduce `waitFor` to a single-expression call to `waitUntilAtLeastOneExists` with the same matcher and the same 10_000 timeout, so a timeout still fails the test the same way. The `printToString` import is then unused, so it goes. `onFirst` may still be used elsewhere in the file, so I'll check that before touching its import. No test needs to change. The existing search tests should pass as before, and a real timeout should still surface as a failure from the wait call.